The subscription-problems test does not exercise how the app reaches these popups. It shows the past-due popup by creating it directly, and it pushes the expired-subscription popup for a fetched course itself. So nothing checks that a paid course actually answers a member with a 402 naming that course. Nothing checks that a payment-required error from one of the member's spaces brings up that space's expired-subscription popup, that "Back to network" closes it, or that a past-due subscription makes the past-due popup appear on refresh. The test should cover these real paths, end to end against the test server.

Right now `pastDuePopupShowsOncePaymentResolutionNeedsA402FromASpaceAndExpiredPopupNamesItsSpace` signs in the default member and calls `PastDuePopup.Companion.create().show()` itself. It then checks the text and that a second `create()` returns null. Later it fetches space 13 through `SolmeBex.getOrFetch`, hands it to `FragmentNavigator.showFragment(ExpiredSubscriptionPopup.create(...))`, and checks for "Joinery Basics". Both popups are only tested as views. The triggers that matter to a member are never run: the server refusing a paid course, payment resolution choosing the popup, and a refresh noticing a past-due subscription. The part of the test that feeds a 404 and a space-less 402 to payment resolution and expects each error to be passed on unchanged is the only part that touches real routing, and I'm keeping it as it is.

I want the test to start from a member for whom these states are real, so I sign in as Ben with his own credentials. It still needs a look whether `Harness.signedIn` already accepts an e-mail and password or whether that overload has to be provided. The first new check calls `NetworkPresenter.joinSolmeBex` for course 13. Success fails the test. The failure must carry status 402 and an originating space id of 13. That pins down that a paywalled course names itself, which is the precondition for payment resolution working at all.

For the expired popup I drive `App.beginPaymentResolution` with a 402 that names space 12, which Ben belongs to. Building the popup myself would only re-test layout, so I don't. I expect the success callback to fire once the space and Ben have been refreshed. I also expect the `ExpiredSubscriptionPopup` to appear with the space's name, "Electronics", and the choose-new-plan string. I then click the back-to-network string and wait until the popup is gone, so dismissal is covered too. The fixture data has to be right for this: space 12 must be one of Ben's spaces, named "Electronics", and the server must answer the refreshes resolution makes. That probably needs checking on the test server side.

The past-due popup should come from a refresh, not a direct `show()`. Ben first needs a subscription. The test commits a test card with `NetworkPresenter.commitCard`, buys bundle 701 with price 802 through `NetworkPresenter.buyBundle`, then marks the subscription past due. It then calls `App.refresh` with the flag set that reloads the member. The test server probably needs controls for making payments succeed and for flipping the past-due state. If they don't exist yet, they have to be added alongside this test. After the popup appears, I keep the existing assertions: the "not able to process your last payment" text, the "Update billing info" button, and `PastDuePopup.Companion.create()` returning null while one is already showing. That last check is what guarantees the popup never stacks.

The imports follow from this. `SolmeBex` and `FragmentNavigator` are no longer needed. `NetworkPresenter`, `CardData`, `AtomicBoolean`, `assertEquals` and `assertTrue` are now needed. The class comment should describe the new ordering: the paid course's named 402 comes first, then resolution only for a 402 naming a space, with the expired popup for a member's space, then the past-due popup on refresh.

Ordering and timing are the main edge cases. I assert `resolved` only after the popup is found, because resolution may finish before the popup is shown. Waiting on the popup first avoids a race. The expired popup must be closed before the purchase, or it could block or confuse the later search for `PastDuePopup`. Other tests in the suite share the same server fixtures, so the purchase and past-due state should not be allowed to leak into them. The server's reset between tests still needs a look.